The poll detail dialog builds its binding through an opaque internal data-binding entry point, ViewDataBinding.G, and returns the view through an unclear member, B. That path is fragile and hard to read. The dialog should inflate and return its view through the standard public data-binding API, with unchanged behavior.

Right now onCreateView in PollDetailDialog calls ViewDataBinding.G with the layout inflater, R.layout.dialog_layout_poll_face_block_with_details, a null parent, false, and a trailing null argument. It casts the result to DialogDetailBinding and returns binding.B. Those single-letter members are unclear and not part of the documented surface. The companion binding class is moving off the same kind of internals, DataBindingUtil.a and ViewDataBinding.B(null), in favour of plain DataBindingUtil.bind. I want this dialog to follow the same approach.

DataBindingUtil.inflate takes the inflater, layout id, parent and attach flag, which is everything the old call passed except the trailing null. That null was probably a binding component, and the public overload leaves it out. binding.root is the conventional root view. I'll keep the null parent and false so nothing is attached early, and keep the cast to DialogDetailBinding. The ViewDataBinding import goes and the DataBindingUtil import comes in. A test should check that onCreateView returns a non-null root and that the views used later in onViewCreated are reachable through the binding.